The back-key handling in our RecyclerView subclass is hard to read and easy to get wrong. It compares key codes and actions against bare numbers such as 4, 0 and 1, and it sets focusability with the raw values 262144 and 131072. Nobody can tell what those mean without looking them up, and a comment has to explain that 4 is the back key. I want this code to state its intent directly, with behaviour exactly as it is today.

The key handler first checks that the helper has a listener and that the key code is 4, which is the back key. On an action of 0 with a repeat count of 0 it starts tracking through the view's KeyDispatcherState. On an action of 1 it passes the event to handleUpEvent. The listener setter picks 262144 or 131072 for setDescendantFocusability depending on whether the listener is null. All of these literals have named platform equivalents: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, and ViewGroup's FOCUS_AFTER_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. This class extends RecyclerView, so the focus constants resolve without qualification. I'll replace each number with its constant. I'll also drop the part of the comment that only explains "key code 4" and keep the note about auto-repeats, since that still says something the code doesn't.

I won't define local constants and I won't touch the logic. The platform names are the canonical ones, and local copies would only hide them. The values stay identical, so behaviour can't change. The existing comment already matches 262144 to AFTER and 131072 to BEFORE, and I'll double-check that mapping so the null branch still restores RecyclerView's default. The code reads the action through both the `action` local and a second event.getAction() call. That is harmless and I'll leave it alone. Other files that use the same literals probably deserve the same cleanup and need a look. Tests should confirm that a first back-key down is consumed, an auto-repeat down is not, an up reaches handleUpEvent, and focusability flips between the two modes when the listener is set and cleared.